The tabbed photo gallery screen depends on helpers that the rest of the app is moving away from. These are the LocalizedStrings label helper, the DrawableUtils2 drawable wrapper, and the isLoggingEnabled preference gate for error reporting. Other screens such as the reviews and booking voucher detail screens are being moved to the shared label database, the standard AndroidX drawable lookup, and the Crashlytics preference. The gallery should use them too, so that it stays consistent and the old helpers can eventually be dropped.

Right now the toolbar setup in the gallery's try and catch blocks uses the old helpers in three places. It sets the title through LocalizedStrings.setLocalizedText with the "ht_photos_text" key. It loads the back icon through DrawableUtils2.getDrawable. Its catch block sends errors to ErrorLogger2 only when preferences.isLoggingEnabled() is true. The tab-selection catch block that wraps the CleverTap "hotelpage_photoscreen_type_selected" event uses the same gate. Sibling screens are being switched to DbHelper.getInstance(BelmeLioApp.appContext) for labels, ContextCompat.getDrawable for drawables, and isCrashlyticsEnabled() for error logging. This screen is the one left behind.

For the title I'll call setTextLabel on the DbHelper singleton. I'll use the application context rather than the activity, to match how the other screens call it. The label key stays "ht_photos_text". ContextCompat.getDrawable replaces DrawableUtils2 directly and still takes the activity context. DrawableUtils2 is then unused here, so its import goes, and I add imports for ContextCompat, BelmeLioApp and DbHelper. I'm not building a local wrapper around DbHelper, because the sibling screens call it inline and keeping the same shape makes the migration easy to review. Both catch blocks move to isCrashlyticsEnabled(). The null check on preferences stays, and so do the ErrorLogger2 calls and their AppUtil.classTag arguments.

Two things remain to check. One is whether LocalizedStrings is still referenced elsewhere in this file. The other is that DbHelper.setTextLabel handles a missing key much like the old helper did. Nothing in this class guards that behaviour. A test should confirm that the toolbar title shows the "ht_photos_text" label and the back icon still renders. It should also confirm that errors reach ErrorLogger2 only when Crashlytics is enabled in preferences.